When playback is requested several times in quick succession, the player can start the wrong playlist, mark, item or timecode, or apply the wrong resume and hide-menu settings. Starting at a mark, item or timecode each records its request in the shared start state, even though the thread it launches already carries its own copy. A fast second request can then overwrite the start state that a pending synchronized start is about to read. Each start request should run with exactly the values it was given, however closely requests follow one another.

Today startPlaylistAtMark (the four-argument form), startPlaylistAtItem and startPlaylistAtTC all write startPL_playList, startPL_playMark, startPL_playItem, startPL_TC, startPL_tryResume and startPL_hideMenu, then start a thread whose Runnable calls startPlaylist with the captured final parameters. Those threads never read the fields, so the writes do nothing for their own requests. The only start path that reads the fields is startPlaylistAtMarkSynchronized, through run(). Since the synchronized methods release the lock once they return, a thread-spawning call can probably run after the synchronized start has stored its values but before run() reads them, and overwrite them with another request's playlist or timecode.

The fix I want is to stop the thread-spawning methods from touching startPL_* at all. The other option the code hints at is routing every start through the fields and run(), but that puts back the very race the per-thread arguments were added to avoid. With the writes gone, the fields belong to startPlaylistAtMarkSynchronized alone. I also need to rewrite the Javadoc above startPlaylistAtMark. It currently says that all start methods store their arguments in the fields, which will no longer be true. A redundant write to currentUserEvent in the layout manager's handleUserEvent is getting the same cleanup.

Before I do this, I need to check whether anything other than run() reads startPL_*, for example resume bookkeeping or code that reports the current playlist. Such a reader would now see stale values after a mark, item or timecode start. A test should call startPlaylistAtMarkSynchronized and then, right away, startPlaylistAtItem or startPlaylistAtTC with different values. It should assert that run() starts the first request's playlist, mark and flags, and that the second call still gets its own item or timecode.